In the Brazilian Portuguese table menu for Windows, the alignment items "à Esquerda" and "à Direita" (for both column and table alignment) have broken keyboard shortcuts. The resource labels mark the accented "à" as the access key, and the menu items built in code use '?' as their mnemonic. Neither can be typed reliably, so keyboard users cannot pick these items. The underlined access letter should be the first letter of the meaningful word, E for Esquerda and D for Direita. The resource definitions and the built menu items must agree on it.

Right now the registered command resources label these items "~à Esquerda" and "~à Direita". The tilde comes before the accented "à", so that character is the access key. In the code that builds the menu items through createMenuItem, setMnemonic is given '?'. So one place marks "à" and the other marks a question mark. Neither is a letter a pt_BR keyboard user can press with Alt to reach the item, and the two do not match each other. The accent probably got lost when the mnemonic was turned into a char literal, leaving '?'.

The natural choice is to move the tilde onto the word that tells the items apart: "à ~Esquerda" and "à ~Direita". The in-code mnemonics then become 'E' and 'D'. I could have kept "à" and tried to set it as a mnemonic, but Swing mnemonics work from key codes, and an accented char is poorly supported. Besides, "à" starts both labels, so it could never tell Left from Right anyway. The tooltip text "Alinhar à Esquerda"/"Alinhar à Direita" stays unchanged. Only the label with its marker and the mnemonic move.

This spans several spots. There are the Table.Alignment.Columns.Left and Columns.Right resources and the Table.Alignment.Table.Right resource. There are also three setMnemonic calls: one in the item whose label is not in these lines (setting 'E', which points to a "Left" item) and two in the builders using createMenuItem("à Direita"). I should check whether a Table.Alignment.Table.Left resource, or other pt_BR alignment entries, still have "~à" or '?' and need the same fix. I should also check that E and D don't clash with sibling mnemonics in the same submenu, such as a centre or justify item whose label could also start with those letters.

A test should build the pt_BR table menu and assert two things. First, each left-alignment item's mnemonic is KeyEvent.VK_E and each right-alignment item's is VK_D. Second, the resource label's tilde sits directly before the letter that matches the mnemonic. A wider check that no menu item in this builder uses '?' as a mnemonic would catch the same mistake elsewhere.